The screen invoker interfaces expose their close handle as a getter function, getDetachable(), instead of a Kotlin property. Presenters work around this by calling a separate registerSubscription() helper. They also build empty handles with combineSubscriptions() called with no arguments, which hides what they mean. The invokers and their callers should read as idiomatic Kotlin, and the empty starting state of a handle should be explicit.

Today TelriDorScreenPresenter takes its card handle from registerSubscription() in showAbout(). Both closeScreen() and the field's initial value produce an "empty" Detachable by calling combineSubscriptions() with nothing to combine. It works, but it says "combine" where the intent is "nothing yet". The invoker interfaces (Periodicity, BalanceChange, CardAuthorization, LoginNotification, SimpleNotification, TransactionRealized) declare getDetachable() as a function. I am turning that into a val detachable property so Kotlin callers read it naturally. Through ScreenInvoker, the presenter can probably then just read detachable.

For the empty case I am switching to Detachables.empty(). That name states the intent better than an argument-less combine. It also keeps closeScreen() valid before showAbout() runs, which the existing comment requires. Every implementer of these interfaces has to override a property instead of a function, and TelriDorResultScreenHandler needs the same rename. Java callers still use getDetachable(). I should check that ScreenInvoker really exposes detachable and that Detachables.empty() exists. A test should pin down that closeScreen() can run before showAbout(), and that after closing, the handle is empty again.